Every BLE feature class in the wearable SDK hardcodes its own copy of the service and characteristic UUID strings. These identifiers belong in one shared place, so that a firmware change to an attribute needs only one edit and no class can silently drift out of sync.

WiHeightWeight currently declares BLESERVICE as the literal health-service UUID "0000bba1-…" and BLECHARACTERISTIC as "0000fb24-…". The same service string is repeated in WiPedoInfo, WiHeartRate, the sleep classes and the pedometer history classes. The settings-service UUID "0000bba0-…" is repeated the same way in WiReminder, WiStandBy and WiSupportLanguage. A typo in any single copy would send requests to the wrong attribute, and nothing would flag it.

I'm adding a shared WiBleAttributes holder. It gets service constants (BLESVC_HEALTH, BLESVC_SETTINGS) and one constant per characteristic, such as BLECHART_HEIGHTWEIGHT. Each class keeps its private BLESERVICE and BLECHARACTERISTIC fields and just assigns them from the holder. That way the read, write and reply-matching code that uses those fields stays untouched. The only risk is a wrong mapping, so each holder value must equal the literal it replaces. A small test should assert every constant against its old UUID string, for example that the height/weight characteristic is still fb24 under bba1.